The native ad style views no longer agree with the shared abstract ad view they extend. That base class now exposes its inflated layout under a different field name and uses one common set of names for the view-lookup hooks, such as the click target, the call-to-action text and the ad tag icon. Style 8 still uses the old field and its own older method names, so it fails to compile or its views never get bound. It needs to follow the shared contract like the other styles, with the same layout lookups and behaviour as before.

This style class extends AbstractNativeAdView. In its constructor and in every getter except getHeadlineView it looks up child views through an inherited rootView field: the marquee view, the close button, the shake group, the ad button, the title, the image container, the discount tag and the tag icon. Several getters carry names of its own: getActionButton for the clickable button, getCtaButton for the call-to-action text and getTagIcon for the tag image. Other styles use different names again for the same ideas, for example getAdButton, getAdButtonText, getAdLogoView and getIconNameView. That is the problem. The base class is being brought to one vocabulary, and it now holds the inflated layout as bannerRoot.

Once the base class changes, rootView no longer resolves in this subclass. The @Override annotations on the old method names also stop matching anything, so the class will not compile. Even if the annotations were dropped, the base class would never call the old-named methods, and the button, CTA and tag views would quietly go unbound. So the fix is to follow the base: read every lookup from bannerRoot, and rename the three hooks to getClickView, getCtaView and getAdTagView so they override the new abstract or overridable methods.

I could keep the old names as thin delegates next to the new ones. Nothing outside the class should be calling them directly, though that still needs a look. The base class now drives binding through the shared names, and keeping aliases would bring back the drift this cleanup is meant to remove. The sibling styles, MarqueeAdView, NativeAdViewHolder and AdMarqueeBanner, are getting the same rename, and MarqueeAdView is moving from BaseNativeAdView onto AbstractNativeAdView. This class should match them exactly so the styles stay interchangeable.

getHeadlineView is a special case. The base class probably no longer declares it, so its @Override has to go or the compiler will reject it. I am keeping the method itself. It is harmless and may still be called by something specific to this style, and removing it is a separate decision. The view IDs stay exactly as they are. getClickView and getCtaView both resolve tv_ad_btn, so the same view acts as both the click target and the CTA text. That matches the current behaviour and should stay. The @NonNull on the click view also stays, which means the layout must really contain tv_ad_btn. The constructor still hides the marquee view only when it is found, so layouts without it keep working.

Each method also has a timing block that compares an elapsed value against a very large constant and prints through StringDecoder with empty byte arrays. Its purpose is unclear. I am leaving those blocks untouched and only changing the lookup expression and method names around them. ViewUtils2 is already used here, so unlike MarqueeAdView this file needs no helper rename.

For verification, the first check is simply that the whole module compiles once the base class is updated, because that catches any leftover rootView reference or stale @Override. Beyond that, a test should inflate this style's layout inside a container, build the view, and confirm several things. getClickView and getCtaView should both return the tv_ad_btn view. getAdTagView should return iv_tag. getTitleView, getDescriptionView, getBannerContainer, getShakeContainer and getCloseButton should return their matching IDs. The marquee view should be hidden after construction. The same test against the base binding path would show that the renamed hooks are actually invoked.